The throttled item-click listener names the adapter library's click interface, callback and adapter type with opaque identifiers (b_2.b_3, a, b_2) instead of the library's public names. It should implement BaseQuickAdapter.OnItemClickListener through onItemClick, matching the readable names the rest of the app is moving to.

Today ThrottledItemClickListener implements com.chad.library.a.a.b_2.b_3 and overrides a(b_2 adapter, View, int). It forwards to onThrottledClick only when currentTime - lastClickTime is strictly greater than 2000, and a rejected click leaves lastClickTime unchanged. The abstract onThrottledClick also takes the b_2 type. Those names are unclear. The callers I am updating, such as ConversationActivity, HomeMenuController and OnlineFriendFragment, now use BaseQuickAdapter, setOnItemClickListener and getItem. This class has to implement the named OnItemClickListener and override onItemClick, or the two sides will not fit together.

I am only renaming types and keeping the 2000 ms throttle body as it is. Anything that overrides onThrottledClick must switch its parameter to BaseQuickAdapter, so every subclass still needs a look. ThrottledClickListener and ThrottledChildClickListener probably need the same change. A test should show three things. The first tap fires. A tap exactly 2000 ms later is still rejected because the comparison is strict. A tap after that window fires once the listener is registered with setOnItemClickListener.